A horizontal row layout can't keep space between its border and its children today. Children sit flush against the row's left and top edges, and the row's measured size is just the children plus the gaps. We need a single padding setting that keeps the same free space on all four sides. It should be counted in the row's size and respected by every horizontal and vertical alignment mode, so rows can be inset without wrapping them in extra containers. A padding of zero should lay out exactly as now.

Right now `transform` measures content width as the gaps, `gap * (n - 1)`, plus each child's width, and content height as the tallest child. If `minWidth` or `minHeight` is set (not NaN) and larger, it overrides. Children are placed starting at `params.x`, shifted by the spare width for center or right alignment. Each child's `y` starts at `params.y` and is shifted by `(height - h) / 2` or `height - h` for vertical alignment. There is nowhere to express an inset.

I'll add a `padding` field with a setter that defaults to zero. The measured width gets `2 * padding` added. The measured height starts at `2 * padding` and takes the largest child height plus `2 * padding`. That way an empty row still reports its padding as its size. Placement then starts at `params.x + padding` and `params.y + padding`. For horizontal alignment the spare space `width - contentWidth` already cancels padding on both sides, so those branches can stay as they are. Vertical alignment is different: `height` now includes padding, so the centering and bottom offsets have to subtract `2 * padding` first. Otherwise a bottom-aligned child would land inside the bottom padding or past it. I'm putting padding into the measured content rather than shrinking the min sizes. That keeps `minWidth` and `minHeight` meaning the outer size.

A test should cover two children with a gap and some padding. It should check the first child's x and y and the second child's x, plus the resulting size. It should also check center and bottom vertical alignment against a `minHeight` larger than the content, and an empty row sized by padding alone.